The chat server address is hard-coded as full URL literals across the app. In this class it appears in the account-deletion outcome call, contact requests, the E2EE v2 public key update, quick discussion invites and quick discussions. Other classes carry different hosts and path prefixes for what should be the same backend, including the auth interceptor that decides which requests get credentials. Pointing the app at another server means hunting down every literal, and a missed one leaves calls and the auth boundary disagreeing. All endpoint URLs and the interceptor's boundary check should come from one configurable place.

In this class, every network call builds its URL from a string literal for the chat server base plus an endpoint name. Some calls pass it to `RequestBuilder.setUrl` and others to `HttpUrlBuilder.parse`. The account-deletion outcome path is also guarded by an `Intrinsics.areEqual(StringsKt.trimEnd(base, '/'), base)` check. With a literal that has no trailing slash, that guard always passes, so it does nothing today. Elsewhere the same pattern repeats with other literals. One sibling uses a different host for its API calls. The interceptors compare scheme, host and port against a third and fourth host, plus a fixed "/doschat/" prefix. Nothing ties these together, so changing the server is a scattered edit that is easy to get wrong.

The root need is a single source of truth. I'll have every call site ask a shared holder for the base, which is `ServerAddress.base()`, and append only the endpoint path with a leading slash. The interceptors in the other classes will ask the same holder for `scheme()`, `host()`, `port()` and `pathPrefix()`. I could instead keep a per-class constant, which the repeated literals almost suggest. That would still leave the base in this class and the interceptor's host/prefix test defined independently. The point of the change is that the URL a request is built with and the boundary the interceptor checks cannot drift apart, so they have to read the same values.

The trailing-slash guard becomes meaningful once the base is configurable. If `base()` ever ends in '/', the account-deletion call skips the network and falls through to the empty outcome, as its comment says. Its `FetchAccessCoroutine` counterpart and the web key challenge in the Kotlin file behave the same way. The other endpoints in this class just concatenate `base() + "/…php"` with no such guard. A trailing slash there would produce a double slash in the path, so I need to make sure the holder hands out a base without one. I also need to check that the path portion of `base()` actually starts with whatever `pathPrefix()` returns. Otherwise the interceptor would not attach credentials to the very requests built from it. The existing `IllegalArgumentException` handling around `urlBuilder.parse` stays in place, so a malformed configured base still yields a null URL rather than a crash.

Beyond this class, all the other literal-holding classes need the same treatment: `FetchAccessCoroutine`, `ChatActionCoroutine`, `CameraConfigs` and `HashiInterceptor`, plus any remaining callers. Each needs the import. I still need to grep for leftover hard-coded hosts or "/doschat/" strings so none are missed.

A test should pin down a few things. Each endpoint URL must equal the configured base followed by its endpoint path. A URL built from `base()` must satisfy the interceptor's scheme, host, port and prefix test. A base with a trailing slash must take the disabled path in the guarded calls and send no request.